When a view is handled by a registered inspector, its node comes back in the view's own coordinates. It is not placed where the view sits in the window, so the wireframe draws it and its spans in the wrong spot. Inspected subtrees should land at the view's window position, the same way traversed views already do.

Right now nodeOf(view, left, top) asks inspected(view) first. If an inspector produces a node, nodeOf returns it unchanged. That node's bounds, its primary and secondary spans, and its children all come from the inspector, which works relative to the view. The traversed path offsets span bounds and clipBounds by left and top, but this early return skips that entirely. So every inspected node ends up anchored near the window's origin. The fix is to move the inspected result by the same left/top before returning it.

I'll make a recursive copy rather than offsetting in place. The inspector may hold onto its own SemanticsNode and SemanticsSpan objects, so mutating their Rects could shift its state a second time on the next capture. For that reason each node copy gets a fresh Rect for bounds, its spans are mapped, and its children are rebuilt into a new mutable list. Each span copy gets a new Rect for bounds and, if present, a new clipBounds. Null span lists, null children and null clipBounds stay null. A test should place an inspected view at a non-zero offset and check that its node, spans and child bounds are all shifted by that offset. It should also check that the inspector's own rectangles are left untouched.